The expression rules tests check date comparison, formatting and parsing, but nothing covers `between` on date values. I want tests that show `between` compares whole dates, so that a bound sharing only weekday and month with the value does not count as a match.

The date test builds a row whose field d formats as 2020/02/28 and already checks `<` against a parsed date, `format` and `minute` on a parsed timestamp. Nothing there exercises `between` with date bounds. A weak comparison, for example one that looks at a calendar field such as weekday or month instead of the full instant, could still pass the existing `<` check. I am only adding tests. Whether the evaluator's `between` handles dates correctly still needs a look; these assertions will show it.

I add two assertions next to the existing ones, reusing `parsedate` with 'yyyy-MM-dd' so the bounds are built the same way as in the `<` check. The negative case runs from 2020-02-07 to 2020-02-20. Its lower bound falls on the same weekday and in the same month as d, but d lies after the upper bound, so the result must be FALSE. The positive case runs from 2020-02-01 to 2020-02-28. Its upper bound equals d, so it also checks that the bounds are inclusive. A short comment explains why the negative case is there.